Opening Diagnostics > History shows the module selector with the node controller selected. That module keeps no history, and the screen should say so plainly: "The selected module has no history data.  Please select another module." Today the test only checks that the screen opens. Nothing guards that the notice is actually displayed to the user.

The test systemControlsAndHistoryShowTheModuleSelector opens System / Controls and History and checks only that a PluginConfigView appears. The notice for the selected module comes from PluginConfigView's status update. That update takes the notice from the selection's getSource when the selection is a known element type, and shows the generic mismatch notice otherwise. I am moving that check from LogicalComponent to Element2 so the node controller's own notice is used. I am also having ListenerSupport call the view's refresh on activation and close on deactivate, so the view is properly shown before it hears of its models. Both changes probably matter for the notice to reach the screen, but I need to confirm that against the running unit.

The test should pin down the visible result, not internals. It searches the frame's content pane recursively for a showing JLabel whose text equals the notice exactly. The text is set after events arrive, so the test polls up to 100 times, sleeping 100 ms each time, and then asserts the label was found. Hidden labels must not count, which is why isShowing is checked.